The settings page and many other screens call the image loader and fragment manager through unclear names like `d_2.a()` and `getFragmentManager().d()`. That makes background-image loading and back-stack checks hard to read and easy to misuse. They should use readable names, with behaviour unchanged.

Right now the settings fragment loads its background by passing the configured URL to `d_2.a().a(url, bgSetting)` inside a try/catch that only logs failures. In `onActivityCreated` it sets the toolbar title only when `getFragmentManager().d()` is greater than zero. The opaque names hide what is going on. The first call is an image-loader singleton loading a URL into a view. The second is the back-stack entry count. The same patterns repeat in the dynamic form, web view, gallery, album, news, detail, notification, tab and nearby code, so this is a project-wide rename and not a local fix.

I'm renaming the accessor to `ImageLoader.getInstance()` and calling `getBackStackEntryCount()` directly, rather than wrapping each call site in a local helper. One name everywhere is clearer. The inner `.a(url, view)` stays as it is for now. Every caller still has to move over together, or the build breaks. Behaviour has to stay identical. The `> 0` check, the try/catch and the title logic stay the same, and a quick check should confirm the title still appears only when the back stack is non-empty.